The activity base class keeps its music cache, sound cache and scene map as raw, untyped HashMaps. Every lookup has to cast the result back to Music, Sound or BaseScene. Subclasses that read the public scenes map have to do the same. This clutters the code and hides type mistakes until runtime: a wrong value stored under a name would only fail at the cast. The maps should carry their key and value types so that lookups need no casts and the compiler catches misuse. Behaviour of caching and scene lookup should stay exactly as it is.

Today musicCache, soundCache and scenes are declared as raw HashMap. The getters getMusic, getSound and getScene each cast the result of get. So does the cache-hit branch in the sound loader and in the music loader near MusicFactory.createMusicFromAsset. Keys are always the caller-supplied name strings, as the comment about caches being keyed by name says. The values are always one type per map. The raw types give no benefit and only produce unchecked warnings and casts. A bad put would surface later as a ClassCastException far from where it happened.

I'll parameterise the fields as HashMap<String, Music>, HashMap<String, Sound> and HashMap<String, BaseScene> and drop the now-redundant casts. I'm keeping the concrete HashMap type rather than switching the declarations to the Map interface. scenes is public, and changing its declared type could ripple into subclasses for no gain. I'm also leaving the containsKey-then-get pattern alone. Behaviour is unchanged: the same names map to the same objects, and a cached name still returns the first Sound loaded for it. Null returns for missing entries also stay as they were.

Since scenes is public, callers in subclasses are affected. GoldTreeActivity's onLoadScene casts scenes.get("LogoScene") to BaseScene. Those casts become unnecessary, and so does its BaseScene import. Other places that put into scenes, musicCache or soundCache probably still compile as long as they insert the right types. I still need to check any that insert something other than a BaseScene, because those now fail to compile, which is the point. While doing this kind of cleanup, the popup Registry's raw map and similar redundant casts elsewhere can get the same treatment. No new test is really needed beyond a clean compile. An existing smoke run that loads a scene and plays cached music and sound should show identical behaviour.